The login activity is hard to read and maintain because several names say the wrong thing. The field shown on the phone-or-card screen is called a masked card number, yet it also holds a formatted phone number and the card digits are not masked. A local named like a Google code actually holds the user's GSM. The prelogin "type" extra is called a second argument, and each request disposable is a bare `d`. I want these names to match what they hold so the login flow can be followed safely. Nothing about login behaviour should change.

The activity keeps a string field, `maskedCardNumber`, that is written in two places inside the prelogin handling. In the "gsm" branch, after `crmGiris` succeeds, it is set to `displayedNumber`. In the "card" branch it is set to `displayedNumber`, which is built from the first sixteen characters of `preLoginArg`, split into four groups of four. It is later read once, when the card-selection step puts it into `phoneOrCardNumberText`. So the value is sometimes a phone number and sometimes a card number, and the card number is only grouped, not masked. The name misleads anyone who reads the step logic. It should match the view it feeds, so I am renaming it `phoneOrCardNumber`.

In the SMS-code click listener, the first thing done is `val googleCode = gsm!!`, and that value goes into `fetchKullaniciToken` as the first argument. Nothing about it relates to Google. It is the user's GSM. Rather than invent a better local, I am dropping it and passing `gsm!!` straight into the call. The only effect is ordering: the non-null assertion now runs after the SMS code is read from `sifreEdittext`, not before. Reading an EditText has no side effects, so if `gsm` were null the listener would still throw at the same click, with nothing else having happened. I am not changing the assertion itself, since that is a separate question from naming.

The intent extra read with the key "type" is stored in `preLoginarg2`. It decides which branch of the `when` runs ("email", "gsm", "card"), so it is the prelogin type, and I am calling it `preLoginType`. Its checks for null and empty stay exactly as they are.

The other renames are the disposables. Each `NetworkApi` call returns something that goes into `compositeDisposable`, and all of them except the `fetchKullaniciToken` one are currently named `d`. I am renaming them to `disposable`. One case needs care. In the token flow, the `fetchHesabim` call sits inside the success callback of `fetchKullaniciToken`, whose result is already assigned to `disposable` in the enclosing scope. If the inner one were also called `disposable`, it would shadow the outer one and Kotlin would warn about it. It would also be easy to add the wrong one to the composite. I am calling the inner one `hesabimDisposable` and using that name in its `compositeDisposable.add`. The other `fetchHesabim` call and the two `crmGiris` calls have no such nesting, so plain `disposable` is fine for them.

I considered leaving the field name alone and adding a comment instead. But the field is read in a different step from where it is written, and a comment at the declaration would not help someone reading the step code. I also considered splitting it into separate phone and card fields. That would change how the step-3 text is filled and would be more than a rename. Every reference to each renamed symbol lives in this class, judging by where they are used, so nothing elsewhere should need to change. A project-wide search for `maskedCardNumber` is still worth running before I finish.

Since behaviour is meant to stay the same, the main check is that it compiles with no new shadowing warnings. After that I would walk through the prelogin "gsm" and "card" entry points and confirm three things: the phone-or-card text still shows the grouped number, the SMS code still reaches `fetchKullaniciToken` with the GSM, and each disposable is still added to `compositeDisposable`. Any existing test of the prelogin intent handling should pass unchanged.